The view models pass data-binding field ids to bindProperty as hard-coded integers, such as 43 for currentNavItem or 47, 52, 55, 32 for titleTop. These numbers are assigned by the binding compiler and can change whenever a bindable property or layout variable is added or renamed. When they change, the wrong fields refresh without any warning. Property change notifications should stay tied to the right bindable names no matter how ids get renumbered.

Right now MainViewModel declares currentNavItem, hasBackButton, titleTop, canNav and dividerIsGone through bindProperty with literal ids. A comment explains what the numbers mean, but nothing ties them to the generated ids. titleTop notifies four ids, which probably correspond to titleTop, subTitleTop, subTitleVisible and subTitleGone. Those derived getters depend on it, so if any number drifts the subtitle views would go stale. The root cause is that the ids come from the generated BR class, whose values depend on every bindable name in the module. The same pattern with literals appears in many other view models, including IntroAnimation, SearchDate, Share, SaveTest, Age, Volume and Result.

The fix that fits is to import com.fensaro.hearwho_pro.BR and pass BR.<name> everywhere. The compiler then checks each reference and renumbering becomes harmless. The explanatory comments about numbers can go too. Some mappings need care because the property name and the notified id differ. In IntroAnimationViewModel, textPos maps to BR.text. That is worth double-checking, since instructionText may be what the layout actually observes. ShareViewModel's headerValue maps to BR.header, ResultViewModel's scoreDescriptionValue maps to BR.scoreDescription, and SaveTestViewModel's saveResultsProperty maps to BR.saveResults. A test should set each property and assert that its listener receives the matching BR id.